Serializers that only work with JSON (for example ones that read or write raw JSON elements) currently have no way, through our bridge layer, to check that they are running inside a JSON format. Used with another format, they should fail with the same clear error kotlinx.serialization.json gives, not a confusing cast error deep inside.

Our code sees a ValueDecoder or ValueEncoder. Behind that is a DecoderBridge or EncoderBridge that wraps the real kotlinx.serialization Decoder or Encoder in its decoder or encoder field. A JSON-only serializer needs the underlying JsonDecoder or JsonEncoder, and nothing in this class helps it get one. I want small static helpers in Composables that do what kotlinx's asJsonDecoder and asJsonEncoder do. Each one unwraps the bridge, checks instanceof JsonDecoder or JsonEncoder, and either returns the cast value or throws IllegalStateException. The message should match kotlinx's text, "This serializer can be used only with Json format.Expected Decoder to be JsonDecoder, got " plus the class, so users see the error they already know. I keep the explicit check so a non-JSON format gives that message instead of a bare ClassCastException.

One edge case: the helper casts the argument to DecoderBridge or EncoderBridge without checking. A value that is not a bridge will still throw ClassCastException, and I probably should confirm that every ValueDecoder really is a bridge. The generated JSON-only serializers in other files need to call these helpers. Tests should cover both outcomes: a JSON decoder or encoder comes back as the same unwrapped instance, and a non-JSON one throws IllegalStateException with the exact message.